The mapping between journal record types and reminder types uses bare numbers (0, 1, 2, 3, 8) in two places that must stay in step. This is hard to read and easy to break. Both places should refer to the record types by name.

Right now getReminderForRecord in JournalRecordsInteractor maps record.data.typeId to a ReminderTypeDomain with literal ints: 0 for watering, 1 misting, 2 feeding, 3 rotating, 8 special. Anything else returns null. RemindersInteractor.hasSameTypeJournalRecordsForToday does the reverse mapping with the same literals. Nothing ties those numbers to the record type definitions. If an id changes or someone misreads one, the two mappings drift apart silently, and a record stops clearing or matching its reminder. The gap between 3 and 8 also hints at other types that have no reminder, which the numbers alone don't explain.

I'll give the ids names on JournalRecordData, such as TYPE_WATERING, and use them in both `when` expressions. That keeps each id in one place next to the data it describes. I'm keeping the named constants as Ints and not converting typeId to an enum, because typeId is probably persisted and compared as an int elsewhere, which still needs a look. The constants must keep the exact current values so stored records still resolve the same way. Within these two mappings, the else-to-null branch and the type pairings stay unchanged. A test should check that each of the five ids maps to its reminder type and back, and that any other id yields null.